When a user picks a file that is not a picture as their head image and confirms the crop, the app crashes instead of staying on the crop screen. Confirming should do nothing harmful: the crop screen and the selector behind it should stay open.

Right now onCropImageComplete passes result.getBitmap() straight into saveBitmapToFile and then reads file.getPath(). When the chosen file cannot be decoded, the crop result probably carries no bitmap, so bitmap.compress throws a NullPointerException. There is a second null path: ImageUtil.getFileTest() gives null when the temp file cannot be created, which I still want to confirm in ImageUtil. Passing that null to the FileOutputStream constructor would fail too. Also, the stream is closed by hand after compress, so if compress throws, the stream stays open.

I will guard twice. If the result has no bitmap, I return early. If saveBitmapToFile returns null, I return as well, without building the result intent. Returning early keeps the crop activity open. Finishing with RESULT_CANCELED would instead close it and drop the user back without explanation. I will use try-with-resources so the stream always closes. The FileNotFoundException rethrow stays as it is. The test should pick a non-image file, confirm the crop, and check that neither the crop activity nor the selector is finishing.